The ticket list screen factory, like its sibling factories, is typed against two unclear interfaces, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read, hard to connect to the rest of the dependency graph, and inconsistent with what a reader of DI code expects. The factory and the other factories should declare the standard types, and behaviour should stay exactly as it is. Each get() should still build a fresh screen and read each provider once.

Today TicketListScreenFactory implements d_2<TicketListScreen> and holds three a_2 fields for the Context, the LorsaRix presenter and the TicketAdapter. The constructor, create and newInstance all take a_2 parameters, and newInstance calls get() on each provider once to build a new TicketListScreen. The shapes line up with Dagger's Factory and javax.inject's Provider. The same pattern is in the sibling factories, for example TabEventTrackerFactory, PicassoFactory and RecentStationsFragmentFactory, and in PicassoFactory g_2.c is used where Preconditions.checkNotNull would be expected. The names are unclear, so the fix is to state the real types everywhere at the same time.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and renaming the type in the implements clause, the fields and every signature. The method bodies are not touched. I could keep the old names and add a comment explaining them, but that leaves the graph typed against interfaces nobody recognises. A partial rename is not an option either: if one factory takes Provider while a caller still passes a_2, it won't compile. So every factory and every component that wires them probably needs the same change together, and all of them still need a check. This file has no null-check call, so Preconditions is not needed here, unlike in the @Provides-backed factories.

Behaviour should not change. A test should confirm that two get() calls return two different TicketListScreen instances and that each of the three providers is read once per call. Beyond that, the project building cleanly against the real Dagger and javax.inject types is the main check.